In MainActivityTest, the code that fetches the app's launch intent for "cn.welraria.mrGames" from the package manager is copied in two places: the shared launch helper and a test that builds MainActivity only through create(). Any change to how tests start the activity has to be made twice. One shared way to get that intent is wanted.

Right now launch() asks RuntimeEnvironment's application package manager for the launch intent of "cn.welraria.mrGames" and builds the activity with setup(). One test resets the static isMaoerInitSuccess field through reflection to simulate a new process. It then repeats the same package-manager lookup inline, because it needs create() alone instead of the full setup() lifecycle. That difference is why it cannot simply call launch().

I could give launch() a parameter to choose between setup() and create(). That would mix two jobs and change what launch() does to controller and act, and it would add an idle() call that this test does not make. So I am only pulling the intent lookup into a small private static helper that returns the Intent, and both places call it. The helper needs no instance state, so static fits. Nothing else in the class seems to build this intent, though other tests are worth a quick check. Behavior should not change, so the existing tests, including the check for CommonMrSdk.initSdk('android'), should pass unchanged.